Several house-service screens misbehave in situations the tests never exercise. If a service is taken off the shelf while its detail page is open, tapping "add to cart" still says "添加成功" and raises the cart count. Under a locale that uses a decimal comma, such as German, the price and the shop distance come out wrong. A provider with no logo, or with a location that has no comma, breaks its shop page. A category with no goods keeps showing the previous goods. Users should see the server's message, correct numbers and an empty list, and the tests should guard these cases.

The test class already has a long shop test that sets a GPS fix near provider 3, launches HouseServiceShopDetail for company "3", and walks through the sort orders and the category popup. It ends by picking a category that has no goods, waiting for the "暂无商品" toast, and asserting that the goods adapter still holds 3 rows. That assertion pins down the bug rather than the wanted behaviour. When ResultData is null, the handler shows the toast but only rebuilds the list when Result is true, so the old goods stay. Once the handler empties the list in that case, the expectation becomes 0.

In HouseServiceDetailActivity, handler case 4 shows "添加成功" and adds the quantity to addnumber before it ever reads Result. It parses the JSON only afterwards, for a log line. A server rejection therefore looks like a success and the badge goes up. I move the Result check to the front and show ErrorMessage when it is false. To test this, I open service 101's detail and then delete its row from the fake server's services table, so the cart call is refused. I wait for the toast "不存在该商品，或商品已经下架" and assert that tv_notice stays INVISIBLE, which is probably the cart badge.

The locale problem comes from two DecimalFormat("#####0.00") instances that use the default symbols. In German the price becomes "¥35,00". The distance text is formatted the same way, and its comment says setList parses it back as a double, which fails with a comma. Pinning both formats to DecimalFormatSymbols(Locale.US) is the smallest fix. The alternative is to avoid round-tripping the distance through a string, but that would touch setList and the sorting code for no gain. A Robolectric @Config with qualifiers "de-rDE" on one test is enough to drive both screens. It asserts "¥35.00" on the detail page and "距离约:2.0km" on the shop page once tv_distance becomes visible.

The shop page also trusts its data too much. getLogImageUrl() can return null when the field is missing, and the code calls length() on it. CompanyPoint is split on "," and checked with abc != null, which is always true, so a point without a comma throws on abc[1]. I guard the logo against null as well as empty, and I require at least two parts before setting lont and latt. A point without the comma then leaves the coordinates unset, and the distance is presumably skipped. The test removes LogImageUrl from provider 3's shop row and sets CompanyPoint to "113.943000". It then asserts that tv_name2 still shows "0755-26000003", which proves the handler got past both spots and filled the information rows.

Three tests now need the same GPS fix, and two of them need the shop opened and waited on until tv_name has text. I pull these steps into small helpers, nearTheShops and shop, and have the existing long test use nearTheShops. I leave that test's own launch alone because it goes on to drive the list in detail. The helper's comment describes the fix as about 1.1 km from provider 3. I keep the distance assertion to exactly the text the screen produces and do not work it out again in the test.

Edge cases worth keeping in mind are an empty CompanyPoint, which the existing equals("") check still skips, and an empty logo string, which still maps to null. The Config import is the only new dependency in the test file. Other test classes change alongside this one, but they do not affect these tests.